On the order list, when a "load more" request fails (for example, the server refuses it), the page it asked for appears to be counted as loaded anyway. The next successful load-more then skips that page and items go missing. A failed load-more should leave the page to be fetched again.

In the order list, the pull-up handler probably advances its page number before or regardless of the request's outcome. When the response is an error, nothing is appended, but the counter has already moved on. The next pull-up then asks for the page after the one that failed, so those rows never show. My fix is to hand the page back on failure, either by rolling the counter back in the error path or by advancing it only after a successful response. I prefer this to reloading the whole list on error, which would lose the scroll position and hide the real fault. Browsing history pages the same way and probably needs the same treatment. The message presenters now pass pageNum and pageSize too, so their paging deserves a look. A pull-down refresh should still reset to the first page. A failure on the first load must not leave the counter below its starting value.

The test opens the order list with the extra "key_default_click" set to 1 and confirms that 10 rows show. It then blanks "key_user_token" in SpUtils so the server refuses the next request, and pulls up. Next it restores the token and checks that the list still holds 10 rows. One more pull-up should then bring the count to 11, which shows the refused page was fetched rather than skipped.